The friends list breaks when the server returns a friend whose identity list is empty. Such a friend should still appear in the list, with an empty identity label instead of the blogger label. Users who have friends without any identity tags today can't see their friends list properly. I want this fixed and covered by a test so it doesn't come back.

In FriendListAdapter the identity label is chosen by reading item.tagIds.get(0) unconditionally. When the friend_list response carries an empty "identity" array, tagIds is probably empty too, so that read throws and the row never renders. The fix I want treats a missing first tag like any non-blogger id. I read the first tag only when the list is non-empty and fall back to 0 otherwise. Then the existing branch, where only id 1 gets the bloger string, decides the label without a new special case. I'd rather not filter such friends out on the server-parsing side, because they are real friends and should still be listed.

For the test in FriendTabsViewTest, I route GET /ares/friend/friend_list/(\d+) to return one item, member 1002 "小華" with an empty identity JSONArray. Then I open the me tab, click R.id.friends, take the first page's fragment from the viewpager adapter, and wait until its ListView has more than one child. The test should pin that the first row's textview_identity text is exactly empty.